The delete-contact confirmation dialog sets the message text's alignment with a bare integer and an explanatory comment. That is hard to read and easy to get wrong. It should use the named Android constant, in line with the cleanup of other magic numbers across the module. Dialog behaviour must not change.

In the delete-confirmation dialog of MyContactListActivity, tvContent gets its gravity through setGravity(1). A comment above it says that 1 means Gravity.CENTER_HORIZONTAL. The comment is only there because the literal is opaque. If someone edits one and not the other, the two can drift apart. Other classes in the same module are getting the same treatment: raw API levels in @RequiresApi become Build.VERSION_CODES names, and ColorDrawable(0) becomes Color.TRANSPARENT. So this is one piece of a consistent readability pass, not a fix for a bug.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. The comment then has nothing left to explain, so it goes. The constant has the same value the comment names, so the text alignment stays the same and nothing else in the dialog, such as the button texts or the dismiss listeners, needs to change. No test can tell the two forms apart. A quick visual check that the message is still centred horizontally is enough.